Fragments reach straight into their presenter's view field. They assign it after injection and read it again to show loading and to build subscribers. This ties every screen to how the base presenter stores its view. Attaching and reading the view should go through the presenter's accessors, so that the field can stay private.

Right now ForgotPwdFragment_B writes `presenter.mView = this` after injection. In the path that requests the first code it reads `presenter.mView` twice: once to cast to ForgotPwdView and call showLoading, and once to pass the view into ForgetPwdSubscriber. Other screens do the same, including the click listener, the store-value fragments, PaymentMenuFragment and MemberAccountFragment. Because the field is public, the base presenter cannot encapsulate it, and any later change to how the view is held would break every caller.

I'm replacing the assignment with `setView(this)` and the reads with `getView()`, and leaving ordering and behaviour alone. The view must still be attached before any request, and the network check still gates showLoading. The casts to ForgotPwdView stay. The base presenter probably needs these accessors, and mView can probably become non-public once all callers move. I still need to search the project for remaining direct uses. A test should confirm that the view passed to the subscriber is the same fragment, and that showLoading is called only when checkNetwork returns true.